The loading-state helper in CombineOpenCheckFragment takes a boolean parameter named `z`. Anyone reading it has to work out from the body what the flag means. The parameter should get a name that says it marks whether loading is in progress. Behaviour stays exactly the same.

`updateLoadingState` takes a single boolean, currently called `z`. If the binding is non-null, the method sets `engageButton` to state 2 when the flag is true and 0 when it is false. It also shows `separatorBottom` when the flag is true and hides it with 8 (GONE) otherwise. The comment above already calls this the loading case. Only the parameter name is opaque, so renaming it to `isLoading` makes each conditional read as intended.

This is purely a rename of a private method's parameter. Callers pass the value by position, so no call site needs to change. The local `i`, the null check on `getFragBinding()`, and the 2/0 and 0/8 mappings all stay as they are. I'm only touching the parameter. No new test is needed, though an existing check that the button state and separator visibility follow the flag would still hold.